AuthManager's browser sign-in talks to the AppAuth library through one-letter members whose meaning can't be read: a discovery call named b, an exception field e, builder calls o, j and a, response fields c, d, e and f. Nobody can check which token lands where, and the code breaks when the library changes. The step that turns a token response into a stored session also lives only inside this callback, while refresh and password sign-in need the same result. I want readable library calls and one shared token-to-session conversion, so every sign-in path stores sessions the same way.

Today AuthManager fetches the issuer's discovery document, builds an authorization request with the configured scope and a forced login prompt, and logs the request and its URL. It then starts the browser flow under request code 3001. When the result comes back, a failed result becomes an AuthError with code 1403. A successful one is exchanged for tokens, and the token response is turned into an AuthSession by hand. Missing access and refresh tokens become empty strings, a missing expiry becomes 0, and the id token expiry comes from JwtToken.expiryOrDefault, falling back to the access expiry. Without an id token that expiry stays 0.

The trouble is that every library touch point goes through names whose meaning is unclear. I can only work out that tokenResponse.c is the access token, f the refresh token, d the access expiry and e the id token. I get that from the order of AuthSession's constructor arguments and from the id token comment, not from the names. The same holds for ex.e as the error text and resp.f() as the exchange request. I switch each one to AppAuth's public API: fetchFromIssuer, errorDescription, setScope, setPrompt, build, jsonSerializeString, toUri, createTokenExchangeRequest and idToken. The behaviour should not change. Only the names become checkable against the library's documentation.

The second issue is where the mapping lives. SessionManager now holds the current session, saves it through AuthStore, and runs the refresh and password grants through requestTokens. Those paths get a TokenResponse too, and they would otherwise grow their own copy of the null handling, which would drift from this one. So I move the mapping into a static SessionManager.toSession and have the callback call session.setSession(SessionManager.toSession(tokenResponse)). I could leave the block here and copy it, or give AuthSession a constructor that takes a TokenResponse. Copying is exactly the drift I want to avoid. A constructor would tie the plain session class in app.session to AppAuth. SessionManager already depends on AppAuth, so it is the natural home, and AuthManager then no longer needs the AuthSession import.

The edge cases have to survive the move unchanged. A missing refresh token must still become an empty string, because SessionManager.refresh checks getRefreshToken().isEmpty() and would throw on null. A missing expiry of 0 makes hasValidSession report false, so fetchSession goes on to refresh. That is reasonable, but it only holds if toSession keeps the 0 default. AuthStore.save writes the id token with putString, and an empty string reads back more cleanly than null, so the "" default for the id token should stay as well. An id token that is present but empty must not reach JwtToken.

Beyond this file, SessionManager's requestTokens should use the same toSession for refresh and password results. I still need to look at whether any other caller reads these TokenResponse or AuthorizationException members by their one-letter names. Those callers need the same renaming, and the project's AppAuth version must expose the public names I am switching to.

Tests should feed toSession token responses with each field null or present. They should check the empty-string and 0 defaults, the id token expiry taken from the JWT, the fallback to the access expiry, and 0 when there is no id token. For AuthManager, one test should check that the authorization request carries the configured scope and prompt=login. Another should check that a failed result reports errorDescription with code 1403, and that a successful exchange stores the session and reports code 0 with the id token as the message.